Fire-and-forget GET requests, such as count pings in AdsMogoCore and WeiQian beacons, are each built from their own copy of a hand-written "run on the scheduler, catch and log" block. The copies log differently. I want one shared way to send these requests so the behaviour is consistent and the call sites are shorter.

Right now the count method in AdsMogoCore builds the URL into a final local. It then hands an anonymous Runnable to adsMogoLayout.scheduler. That Runnable calls AdsMogoUtilTool.httpGet(url) and logs any failure with Log.e as "count failed: " plus the url. WeiQianWebViewClient.sendBeacon does the same thing with its own Runnable, but logs with Log.w and only the exception's text. The pattern is duplicated and has already drifted.

I'll add an overload in AdsMogoUtilTool that takes an Executor and a url. It runs the GET on that executor and logs failures in one place at warn level, with the url and the throwable. Both call sites then become a single call, so the url no longer needs to be final and the WeiQian file can drop its Log and AdsMogoUtil imports. I'm keeping the outer try/catch in count because URLEncoder.encode and building the URL can still throw on the calling thread. Other scheduler.execute callers probably exist and are worth a look later. A test should check that the request runs on the given executor and that an exception during the GET is logged, not passed back to the caller.